In the base activity, some local variables have misleading names. A local Intent is called `mIntent`, which is the member-field prefix. The title-bar RelativeLayout is called `tv`, as if it were a TextView. The same naming problems appear in sibling activities. I want these locals to have clear names so readers aren't misled, with no change in behaviour.

In `onCreate`, the branch for a null intent with saved state builds a fresh Intent and fills it with the saved bundle via `putExtras`. It then calls `setIntent`, and `mBundle` stays null in that branch. The intent is held in a local named `mIntent`. That `m` prefix is the convention for member fields like `mBundle`, so a reader might think a field is being set. `hideTitleLayout` looks up `R.id.title_bar_layout`, casts it to RelativeLayout, stores it in `tv`, and hides it when it is non-null. The name `tv` suggests a TextView, not a layout.

I'll rename the locals to `intent` and `titleLayout`. Control flow, null checks and calls stay exactly as they are. That includes the null-intent branch leaving `mBundle` null, which is outside this cleanup. The same `mIntent`/`tv` pattern exists in the tab base activity, and `mContentView` is used as a local in the address activities. Those should get the same treatment. No new tests are needed, because behaviour is unchanged.